On the plan step edit screen, casting a vote can wipe out work in progress: the step title the user is typing gets reset once the vote goes through. The vote counts should refresh to the server's numbers, including other members' votes, but any unsaved edits to the title must stay exactly as typed.

In PlanFragment01 the response handler checks requestType in separate, independent if blocks: one for the first request type, one for 2 (a JsonMsg with a Code of "OK" or an error toast) and one for 3 (a PlotStepEditViewModel whose Vote is applied). After the type-2 block finishes, the type-3 block is still tested against the same response. Something in the earlier handling probably leaves requestType at 3, for example by starting a step reload. If so, the vote response also runs through the step-edit path, and that path probably fills the form again and overwrites the title being edited. The fix is to make the branches exclusive with else-if, so one response is handled once, by the branch that matches it. I prefer that to saving and restoring the title around the refresh, which would leave the double handling in place.

The test in StepTest should type a title before the votes are clicked. It then waits for the "投票成功." toast and the server's counts ("1" on each of the three items). Finally it asserts that the EditText still holds the typed text.